In the JSON parsers for the Android sync, local variable names are left over from other entities, such as jProduto holding the state list in EstadoJSON. This makes the parsing hard to follow. The names should describe what they actually hold, with parsing behaviour left exactly as it is.

In EstadoJSON's loop over "result", the object taken from fields under the key "ListaEstado" is stored in a variable called jProduto. Its "fields"/"FItems" array is read through that same name. The name looks copied from a product parser and misleads anyone reading the state parsing. The sibling AgendaVisitaJSON has the same problem, with jReceita, cabReceita and dadosReceita naming visit-agenda data. So I am renaming across these parsers instead of patching one file. Here jProduto becomes listaEstado, after the key it is read from.

This is a pure rename of a method-local variable. The key lookups stay the same, and so do the PaginasRestantes handling, where the last row wins and a missing key counts as zero, and the inner FItems loop. No signature changes. I only need to check that the new name clashes with nothing else in scope. A test needs no new case. The existing parsing of a sample state payload, with the item count and PaginasRestantes, should give the same results before and after.